After a successful password reset, the confirmation dialog's OK button only closes the dialog. The user is left on the reset form with nothing left to do there. OK should take them onward, back toward logging in, while closing the dialog any other way should still just clear it.

Separately, the reset view model no longer fits the rest of the app. The base view model now expects the trips provider, the error-handling helper lives in another package, and the layout needs to reach the context and the view model's live fields directly for the password-visibility icons. The screen should build and bind again.

Today `ResetPasswordViewModel` passes a `SchedulerProvider` to `BaseAndroidViewModel` and imports `tryCatch` from `app.util`. Its fields (`password`, `confirmPassword`, the two visibility flags and the two icon LiveData) are plain Kotlin properties. The icons are built from `context.getDrawable(R.drawable.ic_show_password)`. In `showUpdateSuccess`, both `onPositive` and `onNegative` set `simpleDialog.value = null`, so OK and close behave the same. That is the reason the user gets stuck after a reset.

For the behaviour fix, I make `onPositive` call `navigateTo` with `NavigationEvent.NavigateToSettings`. `onNegative` keeps clearing the dialog. I still need to check that the host screen handles that event by leaving the reset screen toward log-in, which is my intent here. I prefer emitting a navigation event over having the view model dismiss and rely on something else, because `navigateTo` is how the other view models move the user. `ReasonsListViewModel`, for example, uses it from its dialog callbacks.

For the build, the constructor takes `TripsProvider` to match the base class, and `tryCatch` comes from `app.utils`. The layout reads a context for the eye icons, so I expose `context` as `applicationContext` with `@JvmField`. I also mark the LiveData fields `@JvmField` so binding sees real fields, the same way `ReasonsListViewModel` is being changed. The call site uses named arguments (`message`, `positiveText`, `onPositive`, `onNegative`) and has no title. Rather than rewrite it against the factory's positional signature, I add a small private `TextDialogData.factory.create` overload that passes `null` for the title and forwards the rest. This mirrors the public helper the reservation callbacks gain, but I keep mine private to avoid clashing with it.

A test should pin down three things. First, after a successful update, invoking the dialog's positive action emits `NavigateToSettings`. Second, the negative action only sets `simpleDialog` to null and emits no navigation. Third, the loader is hidden before the dialog appears. A binding smoke test that inflates the reset layout against this view model would catch field-access regressions.